This screen (ProductManageConfirmActivity) checks strings and loads thumbnails through calls with unclear, meaningless names such as com.d.a.b.e.b and com.e.a.b.g.a().a. No one reading it can tell what counts as "empty" or which image loader runs. I want these calls spelled out with the project's readable string helpers and the image loader's real API, matching the sibling product and seminar screens, with behaviour unchanged.

Today the activity guards three places with opaque static calls: the thumbnail binding, where com.d.a.b.e.b(imageUrl) gates com.e.a.b.g.a().a(imageUrl, image); splitImageUrls, which returns null when com.d.a.b.e.a(imageUrls) holds; and the startup path, which calls loadProduct(productId) only when com.d.a.b.e.b(productId) holds. From how they are used, e.a reads as "is empty" and e.b as its negation, and the g call reads as the image loader's singleton displaying a URL into an ImageView. I'm switching to StringUtils.isEmpty / isNotEmpty from the common lib and ImageLoader.getInstance().displayImage, the same replacements I'm making in Activity_SeminarDetail, Activity_ProductDetail and ProductDetailFragment, so all these screens read the same way.

The risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as the old check did, and whether either one counts whitespace-only strings as empty. A test should check that splitImageUrls returns null for null and "", and that "a%%" gives ["a"] as the doc comment says. It should also check that an empty productId makes no load request, and that a blank image URL leaves the thumbnail alone.